The test latencyProbeSetsAndClearsNodeLatency checks "set" and "clear" on two different nodes, and it depends on list order and the count of status entries. It should probe a single node before and after its server goes away, so that it checks that a failed probe clears latency already recorded.

Right now the test makes two nodes. "up" points at the echo server and "down" gets a freePort() with nothing listening on it. It clicks both, then waits until the first node has a latency and the status map holds two entries. It then asserts on first() and last(). So it never shows that a latency, once recorded, is wiped by a later failed probe. It only shows that a node that never answered has no latency. It also assumes the nodes list keeps insertion order.

I'm going to use one node throughout. I probe it, wait for latencyMs to be set, and assert it is at least 1. Then I close echo and probe again, and wait for latencyMs to go back to null. This pins down the clearing behaviour directly. Using single() drops the ordering assumption. I also check that vm.status still has an entry keyed by node.id after the failure, so the failed probe is still reported.